The Java click dispatcher's select-all branch for the auto-AI tool needs to read the detect-object adapter's item list as a concrete ArrayList through a normal getter call. Right now the adapter only offers a bare field typed as a generic mutable list, which does not fit what that Java code expects.

Today `DetectObjectAdapter.items` is a `@JvmField val` typed `MutableList`. Java sees it only as a public `java.util.List` field and gets no getter. The rewritten `DispatchClickListener` branch probably walks every object's mask id for the select-all click and hands them to the new `AutoAiToolView.onSelectionChanged`, and it wants the list as an `ArrayList` through `getItems()`. The backing object is already an `ArrayList`, so the fix is to declare the field as `ArrayList` and add an explicit `getItems()` that returns that same instance. `@JvmField` stops Kotlin from making its own getter, so the hand-written function has no JVM signature clash. The field also stays usable as it is now.

Kotlin callers are unaffected: `ArrayList` is a `MutableList` and the property is a `val`, so nothing can reassign it. I still need to check other Java callers that read the field directly. A test should pin down that `getItems()` returns the same instance as `items` and reflects the contents after `submit`.